Several fragments and adapters import classes under local aliases instead of their real names. Examples are ViewBindings imported as ViewLookup, BaseFragment as Fragment, androidx Fragment as r_2, and binding classes under unrelated names such as EscalaFiveBinding. Readers have to look up each alias to learn what a call or supertype really is. Some aliases mislead: a class that extends BaseFragment appears to extend the framework Fragment. The code should use the plain class names everywhere, with no change in behaviour, so it reads and searches the same as the rest of the project.

In Formula3ParamFragment, ViewBindings is imported under the alias ViewLookup. Every child lookup in the view-binding setup goes through ViewLookup.findChildViewById. The lookups are the nested chain that checks field_a, layout_field_a, field_b, layout_field_b, field_c, layout_field_c, constraint_formula3, label_result, label_message and label_total, updating missingId at each step. The alias does nothing functionally. It only hides that this is the standard androidx.viewbinding helper, and searching the project for ViewBindings misses these call sites.

The fix is to import androidx.viewbinding.ViewBindings under its own name and call ViewBindings.findChildViewById at each site. The nesting, the missingId bookkeeping and the casts to TextInputEditText, TextInputLayout, ConstraintLayout and TextView all stay exactly as they are. I'm keeping this a pure rename and not flattening the chain or rewriting it with early returns. The missingId value reported for a missing view depends on that ordering, and restructuring would mix a risky change into a cosmetic one.

Nothing else in this file uses the alias, so nothing stays pointing at ViewLookup once the import changes. I still need to confirm no other identifier here is named ViewBindings, so the unaliased import can't clash. The same cleanup applies across the other files. Formula2ParamFragment has the same ViewLookup alias. Formula4ParamFragment imports base.BaseFragment as Fragment and should name BaseFragment as its supertype. Escala3ParamFragment and EscalaCamicuFragment import androidx Fragment as r_2 and extend it. EscalaCamicuFragment already imports ViewBindings plainly, so that file is the precedent I'm aligning with. GroupAdapter aliases GroupItemBinding as ItemBinding. EscalaNoParamFragment aliases EscalaNoParamBinding as EscalaFiveBinding in its field type and its inflate call.

In each file, every use of the alias has to be renamed along with the import, or the file won't compile. For Formula4ParamFragment in particular, I have to check that it doesn't also reference the androidx Fragment anywhere. If it did, the unaliased names would need to stay distinct.

Since behaviour shouldn't change, the main check is that the project compiles. After that, inflating these fragments should bind the same views as before. A test that inflates Formula3ParamFragment's layout and checks that the binding fields resolve would pin this down, along with checking that removing a required view still reports the same missingId.